The NodesModel for frame text assets calls its parser through single-letter static methods, b for parsing JSON and b for serializing. From the call site you cannot tell which one reads and which one writes. The parser's entry points should carry descriptive names, parse and serialize, so the model code reads clearly and is harder to misuse.

Today NodesModel.a(JsonParser) builds a FlatBufferBuilder with a starting size of 128 and passes NodesParser.b(jsonParser, flatBufferBuilder) to d. serialize() calls NodesParser.b(position.a, position.b, jsonGenerator, serializerProvider). Both entry points share the name b and are told apart only by their argument lists, which makes the model hard to read. The sibling size models call a on TextPortraitSizeParser and TextLandscapeSizeParser today and are moving to parse and serialize as well, so I am bringing NodesModel in line with them.

I only change which methods are called. The arguments and the surrounding buffer handling stay exactly as they are. The parse and serialize methods on NodesParser have to exist with matching signatures, so the parser class changes too, and I still need to check whether anything else calls NodesParser.b. If something does, renaming the method would break it. That is why I prefer keeping b as an alias over a clean rename. A round-trip test that parses JSON into a NodesModel and serializes it back should show the output is unchanged.